The GeoJSON figure manager does not compile. It imports its polygon feature and its line, multi-line and polygon geometry types from sub-packages that the shared GeoJSON type package does not provide. Polygon features in GeoJSON input are also decoded with no geometry, so a polygon figure has nothing to draw from. I want the manager to build against the GeoJSON types the shared package really offers. A Polygon feature should come through decoding with its outer ring available as locations, so polygon figures, including clickable fire-work areas, can be drawn.

Right now the manager imports NTGeoJsonPolygonFeature from common.type.geojson, and it imports NTGeoJsonLineStringGeometry, NTGeoJsonMultiLineStringGeometry and NTGeoJsonPolygonGeometry from common.type.geojson.primitive. The line and multi-line features, the type adapter and the root type all sit directly in common.type. The line features' getters, getLineStringGeometry and getMultiLineStringGeometry, probably return NTLineStringGeometry and NTMultiLineStringGeometry from that same package. So createGeoJsonFigureLineFeature and createGeoJsonFigureMultiLineFeature declare their locals with the wrong types. On top of that, NTGeoJsonTypeAdapter sends POLYGON to NTGeoJsonNoneFeature, so no polygon geometry ever reaches the manager.

I could create the sub-packages so the existing imports resolve. That would split one small type family across three packages and repeat line types that already exist. Instead I'll keep everything in common.type. The manager will use NTLineStringGeometry and NTMultiLineStringGeometry for its locals. I'll add NTGeoJsonPolygonFeature, whose "geometry" member maps to a new NTGeoJsonPolygonGeometry, and point the adapter's POLYGON case at it. I'll update the adapter's comment so the list of geometry-bearing types includes Polygon. MULTI_POLYGON and the other cases stay on NTGeoJsonNoneFeature.

The polygon geometry only exposes the outer ring, the first list in the coordinates. Holes are ignored for now. getLocationList has to return an empty list when the coordinates are null or empty or the first ring is null. It also skips positions that NTAbstractGeoJsonRoot.createGeoLocation turns into null. Tests should check that the adapter maps POLYGON to the polygon feature and MULTI_POLYGON still to the none feature. They should also parse a polygon with a hole and check that only outer-ring locations come back, and check that a missing or empty coordinates array gives an empty list rather than an exception. The other figure-layer classes in this area probably still need a look for similar stale references.